The closure that applies barcode camera configuration values to the fragment's views no longer builds. The barcode camera view and the finder overlay now take the barcode format filter, camera orientation mode, stroke width, overlay colour and stroke colour through setter calls, and no longer as assignable properties. Until this is fixed, the barcode camera screen cannot be configured. The closure should apply each configuration key to the same view and setting as before, so every existing option keeps working and nothing changes for callers.

Today `BarcodeCameraFragmentApplyConfigurationValueClosure.invoke` switches on `classId`. Each branch reads `fragment.barcodeCameraConfiguration[params.key]`, casts it, and hands it to one or more views or to the fragment. Five branches do this with Kotlin property assignment: `barcodeFormatsFilter` and `cameraOrientationMode` on `fragment.barcodeCameraView`, and `strokeWidth`, `overlayColor` and `strokeColor` on the `FinderOverlayView` found by `R.id.finder_overlay`. That syntax only compiles if the target exposes a property, or a getter and setter pair that Kotlin can treat as one. The camera views around it are being reworked, and they probably now expose these values through setter methods alone, much like the new `PolygonView` offers only `setStrokeColor`, `setStrokeWidth` and similar with no getters. With no getter, Kotlin has nothing to assign to, and these branches break.

The other route the code suggests is to add getters or real properties to `FinderOverlayView` and the barcode camera view so the assignments compile again. I would rather not widen those classes' API just to keep one closure's syntax. Nothing here reads the values back. Calling `setBarcodeFormatsFilter`, `setCameraOrientationMode`, `setStrokeWidth`, `setOverlayColor` and `setStrokeColor` directly states exactly what the closure does. I still need to confirm that each setter exists with the parameter type the closure casts to: `ArrayList<BarcodeFormat>`, `CameraOrientationMode`, and `Int` for the width and colours.

The behaviour should not move. The casts stay the same, so a value of the wrong type still fails with a `ClassCastException` at the same point. Branch 10 still sets the background of the toolbar and bottom overlay first and then colours the finder overlay. The branches that set cancel button text, `playSuccessBeep`, toolbar backgrounds and the description text colour already use plain Kotlin forms and stay as they are. One thing to check is whether the new setters invalidate the view themselves, as `PolygonView`'s do, so a colour change made after layout still shows. Other callers of these five members elsewhere probably need the same switch to setter calls, and I should search for them.

A test should drive the closure once per `classId` against a fragment whose view stubs record calls. It should check that the format filter, orientation mode, stroke width, overlay colour and stroke colour each reach the right setter with the configured value. It should also check that branch 10 still colours both toolbars, the bottom overlay and the finder overlay.